The callback that reacts to field-validity changes in the ERIP bank info dialog duplicates the dialog's own logic for merging flags and toggling the continue button. It reaches into the dialog's map and binding directly. That logic should live in one place, so the two copies can't drift apart.

Today, kind 0 of ActionInvoker takes the EripBankInfoDialog, grabs its flags map, and merges in the incoming HashMap if it is non-null. It stores the Boolean under "-1" if that is non-null. Then it enables the continue button on the binding when no value is Boolean.FALSE. The dialog already has updateButtonState(enabled, temp), which does the same merge into its fieldValidity map. So the callback is a second copy that touches the dialog's internals, the flags field and the binding's continueButton. It could disagree with the dialog's own version.

I'll make updateButtonState public instead of private. The callback then just passes hashMap2 and bool through. The alternative, exposing more fields to the callback, spreads the coupling further. I still need to check that updateButtonState stores the Boolean under the same key and applies the same "no false flag" rule to the button. A test should cover four cases: a null map leaves existing flags alone, a null Boolean leaves them alone, any false value disables continue, and all-true values enable it.